When the list map screen is recreated, for example after a rotation, it jumps back to the first entry at zoom 14. Any centre or zoom the user had, including a position reached with the locate button, is lost. A restored map should keep its saved centre and zoom.

At present, MapInitRunnable builds a GeoPoint from the latitude and longitude of the first list entry. It then always calls setZoom(14) and setCenter on the map controller before the overlay goes on. CListMapRestorer does pass the saved bundle to the map view's onRestoreInstanceState. My guess is that the init runnable runs after that and writes over the restored centre and zoom, so a recreate loses the user's view. The fix is to skip the default zoom and centre when the map comes from saved state. Clicks, the built-in zoom controls and the overlay should still be set up as before.

I want a per-view flag, so CListMapView needs a restored field with static accessors, following the existing locating pattern. CListMapRestorer has to keep its map view and set the flag before it calls onRestoreInstanceState. A first open never goes through the restorer, so it keeps the default zoom and centre. A test should get a location fix, press the locate button, recreate the activity, and then check that the centre latitude is still the fixed one rather than the first entry's.